Two flow tests, the document one and the liveness one, each render a view into a bitmap to check the colour at one point, and they do it with the same inline code. This duplication should become one shared, readable way to ask "what colour does this view draw here?" so the assertions stay short and consistent.

In DocumentFlowTest, acceptDrawnBlue creates an ARGB_8888 bitmap the size of ivAccept, draws the view onto a Canvas over it, and reads the centre pixel to compare with #0B5FFF. LivenessFlowTest repeats the same steps on livenessTaskDialogConstraint and reads the pixel at width - 4, half height, to check #002B36. The logic is the same and only the view and coordinates change. Both tests already extend FlowTestBase, so that is where the helper goes: a pixel(view, x, y) function doing create-draw-getPixel. I considered a View extension, but a base-class method matches the other shared helpers like waitUntil and needs no new file.

The helper allocates a bitmap of the view's own size, so it still needs a laid-out view with non-zero width and height, as the inline code did. Both tests drop their Bitmap and Canvas imports, and the base class gains those plus View. The assertions keep the same coordinates and expected colours, so the tests should behave as before.